The view-binding classes for the search tabs screen, and several similar binding classes, look up their child views through ViewBindings.findChild. That is not the lookup the androidx viewbinding helper provides: its child lookup is findChildViewById, which some sibling bindings already call. As a result, these bindings are inconsistent with the rest of the set and may not build against the viewbinding library at all. Every child lookup should go through the standard viewbinding call, with the same null checks and the same missing-id error path as today, so these screens bind and inflate reliably.

In SearchTabsBinding.bind, each view inside the missingId block is looked up with ViewBindings.findChild(rootView, id). This covers the search layout, the edit text, the filter and sort layouts, both recycler views, the tab layout, the view pager, and the two included layouts. After each lookup, a null result breaks out to the missing-id path. The two included views, R.id.ib and R.id.hd, are then wrapped with ShimmerBinding.bind and ItemImageTextBinding.bind. SearchPagerBinding already uses androidx.viewbinding.ViewBindings.findChildViewById with the same ids. The androidx helper names its method findChildViewById, so findChild is probably not a method that exists there. That is the cause: at best these bindings are inconsistent, and at worst they do not compile.

The fix is narrow. I rename every findChild call to findChildViewById and leave the rest alone: the same ids, the same casts, the same null checks, the same break missingId flow, and the same nested bind calls. I could add a local findChild shim that delegates to the library, but that would keep a nonstandard name alive across every binding. Calling the library method directly matches what SearchPagerBinding already does.

The same rename is needed in the other bindings that use findChild, including CropScreenBinding, CardLayoutBinding and PairImageBinding. Alongside it, a few included-layout field types need correcting to match the bind calls. In CropScreenBinding, footerBinding becomes ItemImageTextBinding. In SearchPagerBinding, toolbar becomes ShimmerBinding and progressLayout becomes ItemImageTextBinding. Those constructors have to change with the fields. Other files probably still call findChild, so I need to search the project for any remaining uses.

Edge cases stay as they are. A missing required view still leaves the block with id set to the failing resource, so the error path can report which id is absent. Included layouts are still checked for null before their nested bind runs. A useful test inflates each affected layout, calls bind, and checks that every field is non-null and has the expected type, including the nested ShimmerBinding and ItemImageTextBinding. A second test binds a root that is missing one child and checks that the failure names that id.